In the login screen's lookup of a country by ISO code, the local comparator object is named "comparable". That misleads readers into thinking it is a Comparable rather than a Comparator. Rename it so the code says what it is. Behaviour must stay exactly the same.

The method builds a probe Country with only its ISO2 code set. It defines an anonymous Comparator<Country> that compares ISO2 codes ignoring case. It sorts a copy of the country list with that comparator, then binary-searches the copy for the probe, returning the match or null. The local holding the comparator is called "comparable", which suggests the Comparable interface. That is a different concept: objects ordering themselves rather than an external ordering. Renaming it to "comparator" fixes the confusion at no cost.

This is purely a rename. The same object still drives both Collections.sort and Collections.binarySearch, and the comparator has to stay identical for both calls or the search result breaks. The copy is still sorted, so the original list keeps the calling-code order that the comment says findCountry relies on. No other code refers to this local, so nothing else changes. Existing tests for ISO lookup, including a miss returning null, should pass unchanged.